The UI tests press buttons and rows by firing their click handlers directly, so a test still passes when the view is hidden, disabled, or could not really be tapped. Every place a test presses a view should act like a real user tap, so that a button that is unreachable on screen makes the test fail instead of passing quietly. The existing checks for toasts, opened screens and stored uploads should stay as they are.

Right now each test calls `performClick()` on the view: the commit and add-picture buttons here, and pay buttons, follow icons, tab bar children and list rows elsewhere. `performClick()` runs the listener no matter whether the view is visible, enabled or laid out. So a regression that hides `bt_commit` or leaves `iv_addpicture` disabled would go unnoticed. The app also seems to guard against rapid repeated taps, which is probably why `PolicyTest` already calls `allowNextTap()`. A direct listener call may not match how that guard sees a real touch.

I could add visibility and enabled asserts before every click, but that scatters the same checks over dozens of call sites. Instead I'll put one `tap(View)` helper in the shared test base, probably `AppTestCase`. It checks the view is tappable and then delivers the click, and every `performClick()` call becomes `tap(...)`. One edge case needs a look. Some targets come from `adapter.getView(...)` and are never attached to a window, like the rows in `OnboardingTest` and `PolicyTest`, so the helper has to accept detached rows. In this test the flow should still show the empty-content toast first, then open the picker, and after the second commit finish the screen with the thanks toast and one stored upload.